The paginated articles view model no longer builds against the reorganised shared data layer. The service-locator wiring, the old paging and repository packages, the old cache-strategy type and the old favourite-method names have moved or been renamed. The screens built on it still need to load favourite article ids and toggle favourites as before. A background refresh should try the network before the cache, and a normal load should start from the cache and then go to the network. Favourites must keep working and the build must pass again.

Today the base class builds an ArticleSearchRepository by hand from ServiceLocator.getArticleRepository() and getUserRepository(). To fetch favourite ids it reaches through repository.articleRepository.getFavoriteArticleIds, passing CacheStrategy.ASYNC_OR_CACHE for background refreshes and CACHE_OR_ASYNC otherwise. Toggling a favourite calls addToFavorites or removeFromFavorites on the search repository. All of this depends on di, paging, repository and strategy packages that the shared layer has replaced. The replacements are pagination.PaginatedViewModel, repositories.ArticleSearchRepository and fetch.FetchStrategy.

The new ArticleSearchRepository resolves its own dependencies, so I construct it with no arguments and drop the ServiceLocator import. I also stop reaching into its inner article repository and call its favorites(strategy) method directly. That keeps the view model talking to one facade. Background refreshes keep ASYNC_OR_CACHE. For the foreground load, FetchStrategy's equivalent is CACHE_THEN_ASYNC. I still need to check that it means "serve cache, then refresh", not "cache or network". That decides whether the favourite set gets emitted twice, and the onSuccess handling has to cope with a second emission. The add and remove calls become addFavorite and removeFavorite. The onError and onSuccess chains stay as they are, so the result type should keep those methods, which is worth confirming.

I also drop the private modifier on favoriteIdsFlow. Subclasses or tests can then seed or observe the raw set, while favoriteIdsState stays the read-only view. Every subclass of PaginatedArticlesViewModel also needs its PaginatedViewModel import checked against the pagination package. A test should pin down which strategy each refresh mode passes. It should also check that toggling a favourite calls the right repository method and updates favoriteIdsState with the returned ids.